The playing-bar layout numbers, such as bar height and navigation gap, are read through PlayingBarLayoutHelper, and that helper is being retired. Callers should read the same values from SongPage instead, so that layout measurements come from one place and the old helper can be removed.

In this dialog, computeNavigationHeight adds three things: PlayingBarLayoutHelper.getPlayingBarHeight(), the common_main_bottom_bar_debug_height offset and the play_bar_listen_panel_default_height dimension. The result then feeds the translucent-navigation-bar branch. The only dependency on the old helper is that one getter and its import. I am moving every caller to SongPage, which has getPlayingBarHeight along with getNavGapHeight, getBottomBarHeight and getBottomOffset. So here I only swap the import and the qualifier, and I leave the arithmetic and the NavigationBarCompat.isTranslucentNavigationBar() check as they are.

A wrapper that delegates back to the old helper is the obvious alternative, but it would keep two sources alive. A plain rename of call sites is cleaner. The thing to verify is that SongPage.getPlayingBarHeight returns the same pixel value and type as before, since here it is cast to int after adding float dimensions. Other callers are changing together, such as PlayerUtils, PlayingBarView and the web utils. A layout test should check that the computed navigation height is the same before and after the change.